On the follows screen, unfollowing the one match left on the last page does not step back a page. The user is left on a page that no longer exists. The list should fall back to the previous page, label it correctly, and show that page's matches.

When a follow is removed, the screen refreshes the current page and the page count. That works when the page still has entries. But if the last page held a single match, the total shrinks by a page while the current page stays where it was. The label can then read past the end, for example page 2 of 1, and the list comes back empty. The fix is to clamp the current page to the new page count after an unfollow, going back one page when the last one empties, then reload that page. Resetting to page 1 would also be valid here, but clamping keeps the user closer to where they were on longer lists. The case with no follows left, an empty list with no pages, already has its own test and must keep working.

The new test opens the screen with 9 follows, which probably splits into 8 and 1 across two pages. It moves to page 2 by key presses and unfollows the only match there. It then asserts that the label reads 第1页/共1页 straight away, not only after the reload. Finally it waits until the 8 matches of page 1 are shown again.